The POS tab in the shell is an empty screen, so a cashier who logs in and connects to a register cannot sell anything. A full sale should work end to end. The cashier builds a cart on the POS tab and sends the order. They pay it in cash, with quick amounts and change shown, or by card. They then see a receipt with the line items, totals and VAT, and can print it. "Neuer Verkauf" should return them to an empty cart. Without this flow the register has no use.

Inside the Shell route, the nested shell NavHost registers ShellRoute.POS with an empty composable body, and SCHICHT is empty too. The top-level NavHost has login, register selection and Shell destinations, but nothing for payment or receipts. The PosScreen, PaymentScreen and ReceiptScreen composables exist or are being written, along with their view models, but nothing reaches them. What is missing is the navigation wiring.

I am putting Payment and Receipt on the outer navController, not the inner shellNav, so they cover the whole app shell and hide the sidebar while the cashier pays. PosScreen gets an onZahlung callback that navigates to Screen.Payment.buildRoute(id, betrag). Screen.buildRoute writes the decimal point as "_", so in the Payment destination I read "betrag" and turn the "_" back into "." before PaymentScreen builds a BigDecimal from it. PaymentScreen calls onBezahlt once the payment is confirmed. That goes to the Receipt route with popUpTo(Shell), which drops Payment from the back stack, so Back from the receipt cannot pay the same order twice. ReceiptScreen's onNeuerVerkauf pops back to Shell without removing it. The inner shell state then still shows the POS tab, probably with a cleared cart, although I still need to check that the cart view model actually resets.

A missing argument falls back to an empty string through orEmpty. An empty betrag would make BigDecimal throw, so the routes need to keep the arguments mandatory. Screen.Payment and Screen.Receipt with their buildRoute helpers have to exist in the navigation file. Robolectric tests should cover several cases. A cash sale shows "Zu zahlen: 6.80 €", change of 3.20 € and "Bon #1001", and "Neuer Verkauf" brings back "Gesamt: 0.00 €". A card payment should succeed. The receipt should show the VAT lines and print.